The passcode flow for protected binders no longer builds against the current APIs. It depends on an unclearly named string helper that other screens, such as the dial-in screen, are also dropping in favour of a standard emptiness check. The custom alert dialog callback and the entity download callback now use different interface and method names. The passcode flow should compile against these APIs and behave as it does today. A cached passcode that is present and still required is resent without a dialog. Otherwise the user is asked to enter one, and a completed folder download still reaches the listener.

In promptPasscode, when the binder is passcode protected, the code reads the cached passcode. If a check through c.a.a.a.a.e_2.d does not reject it and cache.isPasscodeRequired() holds, it calls interactor.renameItem(binder, passcode) and skips the dialog. The helper's name is unclear, but its use here probably means an emptiness test. The dial-in fragment is moving the same calls to StringUtils.isEmpty from commons-lang3, so I use that here too and import org.apache.commons.lang3.StringUtils. isEmpty is true for both null and "". A null or empty cache therefore still falls through to the dialog. A whitespace-only passcode counts as non-empty and is resent, which is worth keeping in mind. I also reword the Javadoc so it describes the condition plainly and no longer names the helper.

The dialog passed to MXAlertDialog.showCustom uses an anonymous DialogCallback with onConfirm and onCancel. The matching contract is now DialogActionCallback with onPositiveClick and onNegativeClick. I only rename the type and the overrides and leave the bodies alone: hiding the keyboard, reading passcodeEdit, and leaving the cache untouched on empty input. Similarly, the BaseEntity.EntityCallback override used by folder.download becomes onCompleted(id, path). It still forwards to listener.onSuccess(id, path) when a listener is set. I still need to check that the other overrides in that callback, if any, match the current interface.

Tests should cover three cases. A protected binder with a non-empty cached passcode and the required flag set calls renameItem and shows no dialog. A null or empty cache shows the dialog. The positive and negative actions hide the keyboard. A completed download should also call the listener's onSuccess with the same id and path.